In FlowProtectActivity, the API-level requirement on loadData is written as the bare number 23. A reader has to remember which Android release that is. The requirement should be stated by its named Android version so the code is clearer and consistent with platform conventions. Runtime behaviour must not change.

Right now loadData in FlowProtectActivity carries a RequiresApi annotation with the literal 23. That is correct, since API 23 is Marshmallow, but a bare integer hides intent. It invites mistakes when someone later bumps or compares levels, and lint and reviewers read the named form more easily. The fix is to use the framework constant Build.VERSION_CODES.M. It is a compile-time constant equal to 23, so the annotation means exactly the same thing and the generated code is unaffected.

That requires importing android.os.Build into this file. I'm not touching the body of loadData. The animation and IO-dispatcher icon loading stay as they are. Other places in the project that use numeric levels probably deserve the same treatment, but that is separate work. There's no behaviour to test; a clean build with lint passing is enough confirmation.